When a push message arrives that has no notification part (a data-only message), the messaging service crashes instead of posting a notification and opening MainActivity. Such messages should still produce a notification and bring up the main screen, just as regular notification messages do.

In MyFirebaseMessagingService, the handler reads the notification body through message.b()?.a()!!, once in a log string and once when putting the "message" extra on the intent that starts MainActivity. With a data-only message, b() is null, the safe call yields null, and the non-null assertion throws. The service then dies before it posts the notification or starts MainActivity. The fix is to drop the assertion in both places and let the extra be null. I am choosing that over skipping the notification or bailing out early, because the message should still reach the user. MainActivity probably needs checking to make sure it copes with a missing "message" extra.

In MainScreenTest I want a test that builds the service with an intent carrying only a "from" extra and no notification payload. It runs startCommand and then asserts two things: exactly one notification is posted, and the next started activity is MainActivity. Together these pin down that a data-only message neither crashes nor gets dropped.